Several Robolectric test classes each carry their own private copy of the same depth-first "find the first view of a given type" helper, and one of them has it under a different name. Tests should share one helper so the copies cannot drift apart and new tests can reuse it.

Right now ScanTest, WebViewTest and DeviceJobsTest each declare an identical private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, for a `ViewGroup`, it recurses through the children in index order and returns the first match, or null. CustomCameraTest has the same body under the name `firstOf`. All four classes extend ServerTest, so the natural home is a protected static `first` in ServerTest. The alternative is a separate utility class, but the shared base class already holds the other test helpers and needs no extra import at the call sites.

Once the helper lives in the base class, each subclass loses its copy and its now-unused `ViewGroup` import. The `View` import probably stays where other code still uses it. CustomCameraTest's call to `firstOf` has to become `first`. ServerTest needs the `View` and `ViewGroup` imports. The behavior must stay exactly the same: depth-first, the root checked first, null when nothing matches. The existing tests that look up the X5 WebView and other views are what confirm that nothing changed.